After deleting a picture in the gallery, the image view does not move on to a remaining picture. The user has to tap the list again before Open does anything useful. The gallery should show a remaining picture as soon as one is deleted, so the user can open it straight away.

In `GalleryTest`, the `tapFirst` helper clicks the first list item through `performItemClick` and then reads the centre pixel of the bitmap in `R.id.image`. The delete scenario calls it twice: once to pick the picture to delete, and again after `R.id.Delete` to find the kept one. The second tap hides the behaviour I care about. The test passes even if the gallery, after a delete, still shows the deleted image or shows nothing. The real fix belongs in the gallery code, which probably needs to select and display a remaining entry once the delete completes.

In the test, I am splitting the helper. The click moves inline before the first read, and a separate `shown()` only reads the displayed colour. After the delete, the test calls `shown()` without clicking. It then asserts that the kept colour is the opposite of the deleted one, and that Open returns `RESULT_OK`. That fixes the automatic selection in place. The gallery also has to cope with deleting the last remaining picture, where there is nothing left to show. That case still needs a look in the gallery code.